In FeedWriter, the local flag that records whether NewsNoseThreadManager reports a shutdown is named `event`. That name hides what it means, so the two checks that skip work during shutdown are hard to read. It should get a name that says what it tracks, and behaviour must not change.

In this FeedWriter method, a boolean called `event` is set to true when NewsNoseThreadManager.isStopping() returns true. It is checked twice. The first time, `if(event)`, it leads into a loop over pressrelease1title. Later it is reset, checked again with isStopping(), and `if(!event)` guards the block that switches on mediaType and deals with h, tsFile and upload. The word "event" suggests some feed or news event, not a shutdown, so anyone reading either branch has to trace back to find what it means.

I'm only renaming the variable to `stopping` and keeping the structure as it is. I could fold it into a direct assignment from isStopping(), or call isStopping() inline. That would be tidier, but a pure rename keeps the change obviously behaviour-neutral. I'll check that every use inside the method is updated, including the reset before the second check, so nothing still refers to the old name. No test should change, because behaviour is the same.